The list activities across the video, market and shop modules pass BaseListActivity type arguments in inconsistent orders and counts. Some also still write a follow flag under an outdated name on the bean. As a result the modules don't compile against the current base class. Every subclass should declare item type, binding and view model consistently, so the builds succeed and follow state keeps updating in lists.

MyCollectDynamicActivity currently extends BaseListActivity with four type arguments: DynamicInfoBean, its binding, VideoViewModel and BaseViewHolder. Its follow-event handler sets item.follow on each DynamicInfoBean whose username matches the event. The base class now appears to take three parameters: item, binding, view model. The bean's follow flag also seems to be named isFollow, so both the declaration and that assignment probably no longer compile. I'll drop the BaseViewHolder argument and write isFollow instead. The "1"/"0" string convention and the notifyItemChanged call per matching index stay as they are.

Sibling activities have the same break in different forms. Some have shuffled argument orders, some have no arguments, and some override createViewBinding or return a plain ViewBinding. I'll normalise all of them to the item/binding/view-model order with typed createBinding. A test should confirm that a follow event flips isFollow and redraws only the rows whose username matches.